When changing the password, several server refusals leave the user with no feedback. If the services reject the key or report that they are not active, nothing is shown, and an invalid login or a locked device are not explained either. The loading dialog can stay on screen, even on connection or authentication errors. Each of these cases should close the loading indicator and show a clear error: the fixed texts for invalid login and locked device, and the server's own message for the other two. The user should then be able to retry normally.

Today the background run() in MEChangePasswordActivity catches MEClaveNoValidaException and MEServiciosNoActivosException, logs them and posts MESSAGE_INVALID_KEY or MESSAGE_NO_ACTIVE_SERVICE. The handler has no case for either, so nothing happens on screen. It also has no case for MESSAGE_INVALID_LOGIN or MESSAGE_LOCKED_DEVICE, which are probably posted from other branches of the same method. The connection-error and authentication-error cases do their own work without dismissing mLoadingDialog, so the spinner can hang around behind the error dialog or the login screen.

I'll add handler cases for invalid login and locked device that dismiss the loading dialog and call showErrorDialog with R.string.error_invalid_login and R.string.error_locked_device. Invalid key and inactive service share one case that shows an AlertDialog titled dialog_error, carrying the text the service sent. To get that text across, I keep it in a field, mMessage, set from e.getMessage() right before the empty message is posted. The offer detail screen passes it as msg.obj instead, which avoids shared state. A field matches how the general fragment already does it, though, and since the write comes before sendEmptyMessage on the same thread, the handler reads the current value. I also add the dismiss to the connection and authentication cases.

Edge cases: e.getMessage() may be null, and AlertDialog handles a null message by showing none. mMessage starts as an empty string. A later failure overwrites it, so no stale text leaks through. A test should point the backend at a fault server that raises ErrorClaveNoValidaException and call onAcceptAction. It should wait until the dialog shows the server's "Mensaje", then restore the backend and check that the password change still succeeds.